The service interfaces and their proxies declare their return types as `rx.g_2`, a name that is unclear and does not say what callers get back. Callers should see RxJava's `rx.Observable` in these signatures, so the API reads correctly and can be used with ordinary RxJava operators.

Today FundChartService declares fetchFundCharts, fetchHistoryStocks, fetchFundIds and fetchBlockOrStocks as returning `rx.g_2<...>`. FundProductService, IdCardService and ClassroomService follow the same pattern. The proxy classes import `rx.g_2` and override the same methods. What `g_2` is meant to be is unclear from its name. The proxies only forward calls to a delegate or return null, and that fits a plain RxJava stream, so `rx.Observable` is the type to use. I am changing only the outer type. The element types stay as they are: `List<Integer>`, `BlockOrStockListInfo` and the others.

The interface and every proxy that implements it have to change together, or the `@Override` methods stop matching and the build breaks. The same goes for the other services and for `androidx.annotation.o0_2`, which probably needs to become `NonNull` as well. I still need to check the callers for any code that names `g_2` directly. The real test here is that the project compiles. The null-delegate behaviour, where a method returns null, does not change.